The menu startup test only passes if the sound option is an ImageView, because it casts the view and reads the image off its drawable. It should check that the sound option shows the sound_border image without caring which kind of view renders it, so the layout can change without breaking the test.

Right now AppStartTest finds R.id.sound_option, casts it to ImageView, and compares R.drawable.sound_border with shadowOf(sound.getDrawable()).getCreatedFromResId(). That ties the test to one widget class. If the sound option is ever rendered some other way, for example as a button or a view with a background, the cast throws a ClassCastException before the assertion even runs. The fix is to keep the view as a plain View and ask AppDriver.imageOf for the resource id it shows. That way the knowledge of how to pull an image out of a view sits in the test driver and not in this test.

That helper has to exist in AppDriver and handle an ImageView drawable, and probably a background too. I still need to check that it does. Once the cast goes, the ImageView import is no longer used and can be dropped. The assertion itself stays the same: the sound option must resolve to sound_border. The background check on menu_layout_full stays as it is.